The background service leaks resources over a long run. Each time it decides it has nothing left to do, it schedules another shutdown task without dropping the earlier one. The scheduler keeps running after the service is destroyed. Every login check starts a thread that never stops. Every forced VPN restart leaves its old binding to the OpenVPN service in place. The five-second pause before falling back to a stored error also does not seem to happen. I want one pending shutdown, no leftover threads or bindings, and a real wait before the fallback.

In reScheduleServiceEnd, when supervisedState.isNotWorking() and the service is not bound, the code schedules scheduleServiceEnd ten minutes out and overwrites scheduledFuture. It never cancels the future it already holds. Repeated calls therefore stack up several end tasks, and the oldest one can fire sooner than the latest decision meant. I will cancel any existing future first. I pass false to cancel so an end task that has already started is not interrupted. In onDestroy nothing stops scheduledExecutorService, so its thread and any pending task outlive the service. I will call shutdownNow there, after the emitters are killed and the receiver is unregistered, so a destroyed service cannot try to end itself later.

The login path creates a new single-thread executor on every call, stores it as a plain Executor, and never shuts it down. Each call leaves a thread behind. I will type the variable as ExecutorService and call shutdown right after execute. Shutdown lets the submitted task finish and then lets the thread exit. Calling shutdownNow here would be wrong because it could interrupt the session validation that is still running. A shared executor would also work, but it would need its own lifecycle handling, so shutting down the per-call executor is the smaller fix.

forceDisconnectServiceRestart assigns a fresh ServiceConnection to disconnectServiceConnection on each subscription, and the current comment admits that onDestroy only unbinds the latest one. Every earlier binding stays live. I will capture the previous connection before replacing it and unbind it only after the new bindService call. That order matters. Unbinding first could briefly leave the OpenVPN service with no bindings, and because the bind uses BIND_AUTO_CREATE it might be torn down and recreated. The previous connection is null on the first call, so the unbind has to be guarded. I will update the doc comment to say onDestroy now unbinds the only connection left.

The fallback chain wraps the deferred error observable in delay(5, SECONDS). In RxJava 1, delay shifts onNext and onCompleted but, as far as I know, passes onError straight through. An observable that only errors is therefore not delayed at all. Switching to delaySubscription postpones the subscription itself, so the error arrives after the five seconds the code intends.

The scheduled refresh in ScheduledWorkManager moves from a blocking sleep to delaySubscription in the same way and gains an error handler that releases the wake lock. The log engine and DefinitiveDataSet get their own fixes alongside this work.

Tests should check that several calls to reScheduleServiceEnd leave exactly one uncancelled future, and that the scheduler is shut down after onDestroy. They should check that the login executor's thread terminates once its task is done. Subscribing forceDisconnectServiceRestart twice should leave one active binding, with the old one unbound only after the new bind. The error fallback should not emit before five seconds have passed.